The test plugin host has no way to launch the live group's black members list screen or its add-to-black-list screen. Its config lookup returns nothing for every screen name. Tests and manual runs need both screens reachable by name, with a configurable group id.

Right now PluginHost.config builds a Robolectric Activity and switches on the screen name, but the only branch is the default, which returns null. So no screen can be opened through the host. The black list screens are being wired up elsewhere: LiveStatic registers BlackMembersListActivityConfig and AddBlackMembersListActivityConfig against their activities, and a new BlackListTest exercises them. The host needs matching entries. I'll add "BlackMembersList" and "AddBlackMembersList" cases. Each builds its config with the context and a group id taken from the "group" system property, falling back to 9001 and turned into a string, since both configs take a String group id.

Reading the id through Integer.getInteger keeps the lookup simple. A non-numeric property probably just falls back to the default. Unknown names still return null. The photo-live flag isn't set here; the test adds it itself. A test should confirm each name yields a config whose intent carries the expected group id, and that the registered activity resolves.